Several identifiers across the code are misspelled: `Security.responce`, a local `dectyptedText`, `parseBoloean`, `argumentsToEndode`, and `ourigialOut`. The typos make the code harder to read and search. Spell these names correctly everywhere they are declared and used, without changing any behavior.

In `Security`, the public static method `responce(String)` computes the expected answer to a request. `respond` calls it and then passes the result to `encrypt` with the private key. `SignRequest` also calls it to fill in `expectedText`. Inside the decrypt routine, a local named `dectyptedText` holds the output of `cipher.doFinal` before it becomes a String. I am renaming the method to `response` and the local to `decryptedText`. The local rename stays inside the method. The method is public, so every caller has to move with it: `respond` in this class, `SignRequest`, and probably anything else that references it, which I still need to search for.

The same sweep covers other files. `SmartHomeClient.parseBoloean` becomes `parseBoolean`, along with its callers and the assertions in `SmartHomeClientTest`. The parameter `argumentsToEndode` in `SmartHomeSocketProcessor` becomes `argumentsToEncode`. The static `ourigialOut` in `MyWidgetProvider` becomes `originalOut`. I am not adding deprecated aliases, because these names look internal to the project. A successful compile plus the existing tests, which now call `parseBoolean`, should confirm that nothing was missed.